When a server returns 429 Too Many Requests, the retry helper does not handle it properly. A 429 that Retrofit hands back as a normal response, rather than as an exception, is returned at once and is never retried. When a retry does happen, the Retry-After value is read as milliseconds, so "3" gives a 13 ms wait, which is then raised to delayMillis. The helper should retry rate-limited calls and wait the number of seconds the server asks for.

Today runWithRetry returns whatever execute() gives back. Retrofit's execute() returns a Response for an HTTP error and does not throw, so a 429 never reaches the catch block and its Retry-After handling. The retry path only ever sees exceptions, never a returned Response. The Retry-After parsing also takes the value as milliseconds: max(time + 10, delayMillis) turns "3" into 13, which becomes 500 when delayMillis is 500. Retry-After is given in seconds, so we end up retrying far too soon. My fix is to check response.code() == 429 and throw HttpException(response) whenever another attempt is left, meaning currentAttempt < maxAttempts - 1. That sends the 429 through the existing catch, retryableExceptions and the Retry-After logic. On the last attempt the response is returned as it is, which keeps the "returns a response, doesn't throw" contract. Whether retryableExceptions accepts HttpException still needs a look, since it decides if the 429 is actually retried. For the wait I multiply by 1000 and keep the +10 ms and the delayMillis floor. Non-numeric values, such as the HTTP-date form, still fall back to the quadratic wait through the NumberFormatException catch. Very large values could overflow Long, but that is probably not realistic.

The same copy-pasted helper exists in several other files and needs the same two fixes there, including their inline example comments. The KDoc here should say "seconds". Tests should cover three things. First, a 429 response followed by a 200 makes two executions, the second on a clone. Second, "3" with delayMillis 500 waits 3010 ms. Third, a 429 on the final attempt is returned and not thrown.